The series player is not usable the way the movie player is. Choosing an episode should open the series player and play that episode's stream. The title and the "Sx Ey" label should show the right season and episode. A next-episode button should move to and play the following episode. Back should first hide a visible controller and, on a second press, return to the series details screen. Movies already work this way. Both screens should behave the same, and tests should cover both.

The movie player test ends by showing the controller on vodPlayerView and sending a key-down and key-up KEYCODE_BACK pair. It then checks that the controller is hidden and that the destination is still moviePlayerFragment, and sends back again. The series player needs the same check. Copying that block into the series test would duplicate it, so I am moving it into the companion as a helper. The helper takes the activity and the expected player destination id. The movie test then calls it with moviePlayerFragment and the series test with seriesPlayerFragment. Each caller keeps its own wait for where the second back lands: movieDetailsFragment for movies, the series title reading "Harbour Police" for series.

The helper leaves the second back press unasserted on purpose. What the player returns to differs per screen, and the pop is probably asynchronous, so each caller waits for it with awaitUntil.

The shared player fragment's view model used by the resize and subtitle buttons is now reached as playbackViewModel, not viewModel. The subtitle assertion in the resize test has to read player.playbackViewModel.uiState, or it will not compile. In the series test, clicking the second episode must request /vod/episode701102.m3u8 and show "S1 E2". Pressing playNextEpisode must then request episode701103 and show "S1 E3". Only after that does the back check run, so it pins down that the controller hide-then-leave order holds on the series player too.